In TodoListAdapter, the to-do item view is inflated through a bare numeric layout ID. That makes the code hard to read, and it breaks silently whenever resource IDs are regenerated. The adapter should refer to the to-do item layout by its symbolic resource name, the same way the rest of the app is moving to.

Right now `onCreateViewHolder` in TodoListAdapter calls `LayoutInflater.from(context).inflate(2131558648, parent, false)` and wraps the result in a `SingleTextHolder`. The literal is the generated value for the to-do item layout. Nothing tells a reader which layout it is, and nothing ties it to the resource. If the resource table is regenerated, the number can point at a different layout or at none, and the compiler won't notice. The fix is to reference `R.layout.item_todo` and import `com.seldara.viitor.R`, which the file doesn't import yet. Several other classes are getting the same treatment for their layouts, strings and styles.

Behaviour should stay the same. It still inflates with the stored `context` and not the parent's, with `attachToRoot` false, as the existing comment notes. I'm not changing that here, since this edit is only a rename. I should still confirm that `item_todo` is the layout whose ID is 2131558648, so the holder finds the same views. A basic inflate test in `onCreateViewHolder` should show the holder is created without errors.